When a user's balance is below the minimum fare, the home screen's low-balance dialog stacks up. Each time the user leaves the app and returns, another copy appears over the old one. Coming back to the home screen should leave exactly one such dialog showing.

Today showLimitDialog always builds a fresh Dialog and assigns it to limitDialog without looking at the one already there. When the activity stops and starts again, the path that checks the balance probably runs again, likely through connectLocationClient and onConnected. It then opens a second dialog while the first still shows. connectLocationClient also builds a new GoogleApiClient on every call without disconnecting the previous one, so old clients can keep delivering callbacks and trigger more dialogs. I'll dismiss any existing limitDialog before creating the new one. I'll disconnect the old apiClient before building its replacement and also in onDestroy. I prefer this to skipping the call when a dialog is already showing, because replacing the dialog keeps the shown amount current.

The test needs a real stop and restart, not just pause and resume, so AppHost gets a helper that drives pause, stop, restart, resume. The test raises minimumFare to 100000 and waits for "Below ALC 100000". It leaves and comes back twice, running the looper after each return. It then counts showing dialogs that contain that text and expects exactly one. The setting goes back to 60 in a finally block so other tests aren't affected.